Card data sent to the backend is enciphered with the wrong key. When binding a withdraw card, confirming a quick-pay bind, or paying by card, the app encrypts the bank card number and the card security code using the user's phone number as the key. It should use the app's configured DES key, the one the server expects. As things stand, the server probably cannot read these fields, so card binding and card payments break or behave differently from user to user. Every screen and test helper that sends these fields should use the same correct key.

In the SMS validation screen, three flows build a TreeMap of request parameters and run a sensitive field through DesCipher.encryptToBase64 with AppConfig.phoneNumber as the key. The first is the withdraw-card bind, which sends bank_card to bindDrawCardUrl. The second is the quick-pay bind confirm, which sends s_code to qpayBindConfirmUrl. The third is the consume path, which sends s_code along with pay_pwd and the validity fields. The phone number is a per-user value, not the shared cipher key, so the bug is simply that the wrong AppConfig field is passed.

The fix is to pass AppConfig.desKey at each of these calls. I could instead have DesCipher read the key itself and drop the argument. That would touch every caller's signature and hide which key each call uses, so I'll keep the explicit argument and correct its value. The same swap is needed wherever card data is enciphered: BindFastCardActivity, both transfer-to-bank-card screens, AffirmPayActivity's CVV, and the CashierFlow and CashierRulesTest helpers. The helpers matter too, because if they encrypt with the old key they would post values the stub server reads differently from the app.

While going through these files I also want to fix similar AppConfig mix-ups. The bind screen gates on locked where it should use realNameVerified. The SMS request sends appVersion as userid instead of userId. The password keyboard and COOKIE_key use deviceToken where caRandom belongs. A test should check that a draw-card bind, a quick-pay bind confirm, and a card transfer all succeed end to end, and that changing phoneNumber has no effect on the encrypted fields.